The right-arrow button in the design system no longer builds against the current layout, theme and button APIs. It still points at the old homes and names of several of them: the arrangement, padding and size helpers, the material theme, the shared text-button entry point, and the way the headline text style is read. The same kind of repointing is happening across other screens and components. This button should compile again and look and behave exactly as before: full-width row, 4dp spacing, label in the headline-small style, 24dp chevron, same click handling.

Today the button's content builds a row typed as `Arrangement.HorizontalOrVertical` from `Arrangement.INSTANCE.q(...)`. It takes `Arrangement`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` and `MaterialTheme` from `androidx.compose.material3`. The outer composable calls `ListenTextButtonKt.ListenTextButton`, and the label's style comes from `MaterialTheme.a.e(...).q()`. None of those references match where these pieces now live. The layout helpers sit under `e0`, the theme under `e1`, and the text-button entry point belongs to `ListenButton`. The other files moving at the same time point the same way. They import `e0.Arrangement`, `e0.PaddingKt`, `e0.SizeKt` and `e1.MaterialTheme`, and read the style through `getHeadlineSmall()` where they used `q()` before.

So the fix is to repoint references and change nothing about behaviour. The call into `ListenButton.ListenTextButton` keeps the same argument order: modifier, rectangle shape, content padding and the remembered content lambda with key 614191367. It also keeps the same `$dirty` arithmetic, `12607488` and the default mask 76. The comment above that call explains those bits, and it stays accurate only while the parameter list is unchanged, so I leave the call shape alone. Inside the row, `q(r3.h_2.k(4))` still produces the spacing, and its declared type becomes `Arrangement.f_3`. The name is unclear, but it is what `q` returns on the relocated `Arrangement`. The text call swaps `q()` for `getHeadlineSmall()`, which matches how the player singletons file treats the same expression. I read that as the same style under a clearer accessor, not a new style.

The alternative the code hints at is leaving the `androidx` imports in place and adding a forwarding layer so the old paths keep resolving. That means maintaining two surfaces for the same classes and drifting from every other file in the change, so I reject it. Pure repointing keeps this file in step with `ErrorScreen`, `DurationLabelKt` and `SyviTixSingletons`.

Some imports here stay on `androidx` paths: `RowKt`, `RowScopeInstance`, `PaddingValues`, `RowScope`, and `TextKt` from material3. The duration label moves `RowKt` to `e0`, so whether this file's `RowKt.rowMeasurePolicy` still resolves needs a look at compile time. The node-building sequence ending in `getSetModifier()` and the `e1.sc_2.j` text call keep their arguments, as does the chevron `f3_2.d(..., 432, 8)`, so slot and group balance should not shift.

Compiling the module is the first check. Beyond that, a UI or screenshot test should confirm the result looks and acts as before:
- the row fills the width and centres vertically, with 4dp between the weighted label and the 24dp chevron;
- the label renders in the theme's headline-small style;
- tapping invokes `onClick`, and a caller-supplied modifier and content padding are honoured rather than the defaults.